The competition winners screen treats every update from the winners feed as plain data, so it never shows a loading state or a failure. Users get a blank or stale list while results load, and nothing useful when loading fails. While winners load, the screen should show placeholder rows. On success it should fill the list. On failure it should hide the list and show the error layout. It should do this the same way the other competition screens handle their loading and error states.

Right now `CompetitionWinnersFragment` observes `viewModel.launchWinners()` and passes each emission straight to `winnercontroller.setData`. The emissions are really `UseCaseResult` values (loading, success, error), so the controller never gets placeholders and the error view is never shown. `ParticipantsDataObserver` already has the right branching. On `Loading` it sets two placeholder rows. On a non-empty success it builds the list. On a null or empty success it leaves whatever the controller last showed. On `Error` it swaps the error view and the list without touching the controller data. I'll retarget that observer at this fragment instead of writing the same logic again inline.

For that, the observer needs access from Java. `winnercontroller` stops being private so it can call `getWinnercontroller()`, and the error view is reached through `getBinding().errorLayout` and `winnersList`. The fragment therefore moves to `WinnersListBinding`, whose root is a CoordinatorLayout holding an ErrorLayout and the recycler. That binding has to implement androidx `ViewBinding` with `getRoot()` so `viewBinding(::bind)` accepts it. The base fragment's hook is probably `getLayoutId()` now, so the override follows it. The observe call sits inside a block that `repeatOnLifecycle` reruns on every STARTED, so how often it re-subscribes still needs a look. A test should pin down three things: a loading result yields two placeholder rows, an error shows `errorLayout` and hides `winnersList`, and an empty success keeps the placeholders.